Session overrides hashCode from cid, ssid and more, but it has no matching equals. Two Session objects with the same values therefore count as different in maps, sets and assertions. Sessions with equal fields should compare equal so value comparisons and hash-based collections behave.

Session has a hashCode built from cid, then ssid, mixed with the usual factor of 31. It still uses Object's identity equals, which holds to the equals/hashCode contract but does not match it: equal hashes lead to equal objects only for the same instance. Any lookup by a freshly built Session misses. Any test comparing a Session to an expected value fails unless the two are the same instance. The fix is an equals override over the same fields that hashCode uses. I take these to be cid, ssid, timestamp and count, but I need to check that hashCode really folds in timestamp and count. Otherwise the two methods disagree.

Each field can be null, so I compare null-safely, treating two nulls as equal. I keep the style of the existing hashCode rather than switching to Objects.equals. I use instanceof, not a getClass check, which lets subclasses compare with their parent. A test should check equal field values with some nulls, a difference in each field, null, and a foreign type.